The buying list screen's view model no longer matches the code around it. It reads filter tabs, sections and bid counts through member names that the models do not expose under those names, and it turns lists and maps into immutable collections through unclear helper calls. The status-label lookup also has a name the screens do not expect. Please bring the view model in line with the current models, use case and state, without changing behaviour. The filter choices per tab, the three count slots, and the first-choice fallback for labels must all stay as they are.

Today the view model collects the bid filters use case with BUYINGS_ALL. For each emission that carries tabs, it builds a map from each tab's key2 to the choicesList of its first entry in sections2. It then converts that map, and each choice list, with unclear ExtensionsKt calls (i0, k0), and reduces the result into filterChoicesMap inside its own intent, because the collect runs in viewModelScope. updateCount fills bidsCount with slots 0, 1 and 2 from biddingCount2, pendingCount2 and historyCount2 through another opaque call, J. None of this lines up with the models as they now stand. The tab, section and count members go by key, sections and the plain count names. ShopFilterSection exposes choicesList for exactly this reader.

I will write the conversions with the ordinary kotlinx.collections.immutable API: toImmutableList on each choice list, toImmutableMap on the map, and persistentMapOf for the counts. This keeps the same immutable types the @Stable state holds, and a reader can follow it. I will also pass BUYINGS_ALL to the filters use case positionally, so the call no longer depends on what its parameter is named. I am renaming the label lookup to getStatusFilterName. Its behaviour stays the same: null until filters load or when the tab has no choices, and the first choice when no choice matches.

The types need care. associate is keyed by a tab key that may be null, and its value is null when a tab has no sections. So BuyingListState, and SellingListState alongside it, have to hold ImmutableMap<String?, ImmutableList<ShopFilterChoice>?>?. The null-versus-empty distinction in the state's comment stays meaningful. The lookup's `?: return null` on the tab entry already covers a null value. updateCount passes null to null, so GetBidsCountsUseCase has to accept a pair of nullable strings. The pager screens' formatLabel and onLabelChanged now take a nullable value, and formatLabel returns a nullable label, which matches the lookup's signature. If two tabs share a key, associate keeps the last one. That is unchanged, but worth knowing.

Tests should check several things. A filter emission should give a map keyed by each tab key, holding the first section's choices, with null where a tab has no sections. An emission without tabs should leave the state untouched. The count slots 0, 1 and 2 should carry the bidding, pending and history counts as strings. The label lookup should fall back to the first choice, and return null before filters arrive.